When an exam is handed in, the result screen shows the wrong figure for time used. It shows the number of correct answers in that slot. Someone who answers 40 questions correctly after ten minutes sees "40" as their time. The screen should show the elapsed exam time, and that must be the same value that is stored in the exam record. The presenter also needs to match the data-access names that the rest of the app now uses for results, collections, errors and question loading, so that the project builds again.

When an exam is submitted, the presenter counts the correct answers and then calls view.showResult(questions.size(), correct, correct). The view's third parameter is the time used. The next line stores totalTime - remainingTime as the elapsed time. The comment there gives 1800 - 1200 = 600 after ten minutes, and 1800 on time-out because remainingTime is then 0. So the value that is saved is right, but the value that is displayed is the correct count a second time. That looks like a copy slip. The fix is to pass totalTime - remainingTime to showResult as well. I compute it in the same expression as the save, so the number on screen always matches the stored record, including the time-out case, where it is the full exam length.

The view side is being reshaped at the same time. DetailActivity's methods now read showExplanation, showSelection, showSubmitButton, showProgress, setAnswerShown, showYourAnswer and showPracticeControls/showExamControls. The presenter's calls to showExplanation, showSelection and setCollected already match those names. The repository it talks to is being renamed in the same effort, so every call site in the presenter has to follow. Collections become deleteCollection and saveCollection. Errors become deleteError and saveError. saveExamResult becomes saveExam, and savePractice becomes saveQuestion. History loading by record id goes through findQuestionById. Practice mode 0 uses getQuestionsByLevel, and exam mode 2 uses getQuestionsForLevel.

The trap is in modes 8 and 9. Mode 8 used to call getQuestionsByType with getCategoryName(), and it now has to go through searchQuestions. Mode 9 used to call getQuestionsByCategory with category, and it now goes through getQuestionsByType. The name getQuestionsByType therefore changes meaning. If I blindly keep the old mode 8 call, it will probably still compile, but it will load the wrong set. I still need to check that the new getQuestionsByType takes the same type of argument as category, and that searchQuestions takes the category name string.

I am keeping the behaviour around these calls as it is. Practice and exam question lists are still copied with cloneNew, so answering does not change the repository's objects. History still takes priority over mode, and a correct answer still deletes the matching error entry. I have no reason to change showResult's parameter order: total, then the performance count, then the time.

A test should drive a submission with a known remaining time, for example remainingTime 1200 of totalTime 1800. It should assert that showResult gets the question count, the correct count and 600, and that the exam is saved with 600 and the same correct count. A second case lets the timer reach zero and expects 1800 in both places. It is also worth checking that modes 8 and 9 reach the intended repository queries.